The request classes in the app still extend the old `RequestBuilder` base from `zhl.common.request` and override `build(Object...)`. The shared request library now exposes `RequestFactory` with a `create(Object...)` method. Every request class should follow that contract so the app compiles and its requests can still be built through the library.

`SubmitLessonResultRequest2` extends `RequestBuilder` and overrides `build(Object... args)`. The override just casts `args[0]` to `ReadTextEntity` and delegates to `createRequest`, which fills a params map and returns a `Request`. The base type and its abstract method are changing in the common library, probably a rename of the class to `RequestFactory` and of the method to `create`. So this class has to switch its import, its superclass and its override name. If only some of these change, the class either fails to compile or leaves a method that overrides nothing.

I keep the body exactly as it is. The single-argument cast and the `createRequest` helper are unchanged; only the entry point's name moves. The same edit is needed in every request class (`PeriodData`, `LessonData`, `WordList`, `SubmitPkResultRequest` and the rest). Any caller that still invokes `build` on these objects probably needs updating too, and I still need to check that.

A compile of the whole module is the main check. A small test that calls `create` with a `ReadTextEntity` and gets back a non-null `Request` would pin down that the dispatch still works.